The printer class that drives classic-socket Bluetoothprinters is hard to read because its parameters and locals carry meaningless names like i, i2, str, z and str2. A reader has to trace each call to learn that one int is a print id and another is an error code, that a boolean controls whether a reconnect prompt is shown, or that a string is an image URL. I want these renamed to descriptive names across the class, with no change in behavior, dispatch keys or public signatures' types, so the code can be reviewed and maintained safely.

Today the class routes everything through either an IpChange dispatch or a local implementation, and the names used in both paths are positional: handleTaskSuccess takes an int i, handleTaskFailure takes i, i2 and str, the handler switches on a local i holding message.what, onPrintFail listeners take i or i3, printBitmap takes i and i2, both URL printing methods take str, connectPrinter and doConnect take a boolean z, and notifyTaskFailure juggles str and str2. The comments already explain the meaning, saying that arg1 carries the print id and arg2 the error code, and that with z false success always emits true. So the information exists only in prose and in the call sites, not in the names.

The cause is simply that naming. I can recover each meaning from usage. In notifyTaskSuccess the int is logged as "printId" and passed to onStatusChanged, so printId. In notifyTaskFailure the second int is logged as "errorCode" and the string goes straight to onPrintFinished as a message, so errorCode and msg. The str2 local starts as "" and is replaced by currentDevice.getName(), so deviceName. In printBitmap the two ints go to transformBitmapImage and the XNBluetoothPrinter printBitmap, and width and height are the natural reading. The string in the GB2312 block is the decoded command sent to reportCpclCommandEvent, so commandText. The boolean in connectPrinter gates the reconnect-prompt toast, so prompt. In the handler, what mirrors message.what.

I keep this strictly to renaming. The code suggests other tempting cleanups: replacing the literals 4097 through 4100 with the MSG_ constants the comment names, flattening the nested if chain, collapsing "!prompt ? true : checkDevice", or removing the odd address = deviceName assignment. Each of those touches logic or structure. Mixing them into a rename makes the review harder and risks behavior changes, so I leave them for a separate pass. The dispatch hash strings and the Object[] argument order must stay exactly as they are, because the dispatch keys off them. Only the variable names inside those arrays change.

There are edge cases to watch. The anonymous Runnable bodies capture the method parameters, so renaming str to imageUrl in printImageFromUrl and printUrlImage must carry into the inner run() methods, and the final modifiers stay as they are, though capture would still compile without them because the parameters are effectively final. The lambda in connectPrinter captures z, which becomes prompt and is forwarded to doConnect. Inside doConnect's listener the captured boolean is used in both the toast condition and onNext, and both must follow the rename. The onPrintFail parameters become responseCode in both listeners. These are local to each anonymous class, so no shadowing conflict appears. In the handler, no other local named what exists in that scope. I also update the comment inside doConnect that refers to z, so it does not go stale.

Nothing outside this class should need to change. Java parameter names are not part of the call contract, the overridden methods keep their signatures, and the static wrappers keep their types. I should still grep for anything that reflects on parameter names, which would be unusual.

No new behavior needs testing, but a regression check should pin down a few things. Task success and failure messages still reach observers with the same print id, error code, message and device name and address, including empty strings when there is no current device. connectPrinter with prompt true and false still emits the same value. printBitmap still returns false on an empty conversion. A clean compile already confirms most of the captures are wired correctly.